The page indicator border colours in the store icon adapter, and in the many landing fragments, set white by parsing the hex string "#FFFFFF" at runtime. That is needlessly indirect and harder to read. White should come from the built-in platform constant, with the indicators looking exactly as they do now.

In the adapter's icon view holder, the page indicator `pi` gets its current and normal border colours from `Color.parseColor("#FFFFFF")`. Every time a holder is bound, that string is parsed again. `Color.WHITE` is the same opaque white as a compile-time constant, so switching to it changes nothing visible. It just reads clearly and skips the parse. The circle colours `#3a993a` and `#cbe8d0` have no framework constant, so I leave them as parsed strings. I also considered moving them to colour resources, but that is a bigger change than this cleanup needs.

The same white-border pattern is repeated across the landing fragments (Beauty, Electrical, Mother, Toys, PetCare, Sports, Housewares, Finance, Macau). I am updating all of them together so the codebase stays consistent. The visibility logic, including `pageNum >= 2` here, stays the same. No behaviour changes. At most, a test could check that the border colour still equals 0xFFFFFFFF.